The theme recommend raiders view no longer builds against the current typeface and density helpers: the medium and regular typeface getters on TypefaceHelper and DensityUtils.dpToPx that it calls are gone. It should compile again while keeping the same fonts per locale and the same item spacing in its horizontal list.

The view sets the title's typeface to Typeface.DEFAULT_BOLD for Chinese, otherwise a medium typeface from TypefaceHelper. The "more" label gets Typeface.DEFAULT for Chinese, otherwise a regular typeface. Its item decoration gives position 0 a 20dp left inset. It gives a 20dp right inset to the last item when the parent has an adapter, and 10dp to every other item. The helpers now expose these through members with unclear short names: TypefaceHelper.INSTANCE.b and .a, and DensityUtils.a. So the old calls no longer resolve. I'm only retargeting the calls, mapping medium to b and regular to a, as the sibling nearby view does. I'm not wrapping the helpers or changing layout logic.

The locale branches and inset rules stay as they are, including the adapter null check and the one-item case, where position 0 gets 20dp on both sides. ThemeRecommendNearbyView, CategoryTabAdapter and the list activities need the same treatment. The activities also need BaseResponse? in setupView and the Analytics.INSTANCE calls. A test should check the insets for the first, middle and last positions and the typeface chosen for each locale.